The teardown in the all-functions screen test still clears a stored context on the step counter's app-context holder. The step counter probably no longer keeps the test's application there, so this reset is stale and likely breaks the teardown. It should only release the step sensor singleton, so that later tests start fresh.

The @After method releaseTheStepSensor uses reflection to null two statics. One is StepSensorManager's "instance". The other is AppContext's "context". Its comment says the screen's step sensor singleton keeps the test's application as the step counter's context. That no longer appears to hold. The singleton now probably just listens to the application's sensor and no longer stores the app in AppContext. If AppContext has lost its "context" field, getDeclaredField throws NoSuchFieldException and every test in the class fails at teardown. Even if the field still exists, clearing it now tests nothing real. I should still check AppContext to confirm which case applies.

I will keep the instance reset, since a singleton held across tests would keep an old application's sensor. I will drop the AppContext reset and its import, and rewrite the comment so it describes only the sensor listener. Nothing else in the test needs to change. After this, the class's tests should pass through teardown, and a later test's application should get its own StepSensorManager.